The bet-option adapters in the game screen, starting with ProductItem5Adapter, are harder to read than they need to be. Their click handlers and bind methods are full of throwaway local variables with numbered names that only repeat holder.binding or a list lookup before one call. Some of them need imports that exist only for this. I want these adapters tidied so that each statement says directly what it touches, with exactly the same behaviour. A row's styling, its selection toggling and its cap handling must all stay as they are. The goal is to make later fixes to this selection and styling logic less error-prone.

In ProductItem5Adapter, onBindViewHolder keeps declaring locals such as lmpGroupItem5Binding through lmpGroupItem5Binding6, textView, textView2 and textView3. Each is assigned holder.binding or holder.binding.productName and then used once. The click listener does the same thing, pulling the tapped BetTypes into a local only to call setSelect(false). onCreateViewHolder copies this.itemOnClickListener into a local before handing it to the view holder. None of these locals is reused or changed, and none is needed for a cast, so they add nothing except numbered names the reader has to track.

The fix is to inline every one of them so each call goes straight through holder.binding. Once textView and friends are gone, nothing in the file uses TextView any more and the import can go. The other option would be to keep one local for the binding at the top of the bind method and use it everywhere. That would change every line in the method, including ones that already use holder.binding directly, and the file would end up half one style and half the other. Inlining matches what most of the method already does, so I prefer it.

The product name text needs the most care. Today a StringBuilder appends getBetTypeName(), a space, then getSxNumber(). The comment there says a null sxNumber shows up as the text "null". Plain string concatenation with + turns a null into "null" in the same way, for both the name and the sxNumber. So I can write it as a single concatenation and keep the comment true. The early returns in the selected branch and the cap branch stay where they are. The order of the styling calls also stays the same: normal colour and background first, then the disabled override. The code comment notes that this order matters. The click path keeps the same check: it reads isSelect(), clears it and calls notifyDataSetChanged. Only the temporary variable goes away.

The same cleanup applies to the sibling adapters, since they have the same shape. ProductItem3Adapter has locals typed as BaseRecyclerAdapter and RecyclerView.Adapter that exist only to call getDataList() and notifyDataSetChanged(). It also has a LinearLayout local for lllImgroup and a TextView local for odds. Once those are inlined, the LinearLayout and RecyclerView imports become unused, but TextView still has to stay there. ProductItem4Adapter uses a raw binding type, so inlining its productName call has to keep the explicit cast to LmpGroupItem4Binding, which the line just above it already uses. CodeInputDialogBuidel has the same pattern in getAcceptedChars, and that can become one return statement. I also need to check the other adapters in the package for the same habit, and make sure nothing else still relies on the imports I drop.

None of this should change what the user sees. The risk is in small mistakes: pointing a call at the wrong view, such as odds instead of productName, or losing a cast in the raw-typed adapter. I will go through each changed statement and confirm it targets the same view with the same argument.

Tests, if any are added, should cover the bind output for the main states. A hidden row and a visible row. Odds shown and odds hidden. A selected row, with the circle style on and off, and with a colour id of -1 and a valid one. An unselected row with an empty colour and with a set colour. A row greyed out once the cap is reached. Each test should assert the text colour, the background resource and the visibility of disableIco. One case should also bind an item with a null sxNumber and check that the name reads with "null" after the space.